The sticker code is hard to read and easy to misuse because of unclear names. The height accessor on stickers has a stray numeric suffix, and TextSticker's second bounds rectangle is just "realBounds2", though it is the area text is fitted and centred in. The default text colour is a bare 0, a local variable in draw shadows the matrix field, and a measurement of the ellipsis is misnamed. Comments repeat these names. I want clear, self-describing names across the sticker classes, with drawing and text fitting behaving exactly as they do now.

Right now every sticker exposes its size through getWidth() and an abstract getHeight2(). Sticker uses it for getCenter and for the corner coordinates in the flip branches. DrawableSticker uses it for setBounds, and TextSticker uses it to build its rectangles and to centre text vertically. The suffix means nothing and makes the pair look asymmetric, so I'm renaming the accessor to getHeight() in the base class and in both subclasses. It is an abstract method, so every override and every caller has to move at the same time, or the build breaks. Callers outside these classes probably exist in the view that hosts stickers, and they still need a look. I should also check that nothing in the Sticker hierarchy already declares a getHeight() that the rename would collide with.

In TextSticker there are two rectangles built identically from the drawable's intrinsic size: realBounds and realBounds2. fitText measures against the second one's width and height, builds the StaticLayout at its width, and draw centres the layout inside it unless its width equals the full sticker width. That is its whole job, so I'm calling it textBounds. I'll leave realBounds as is because its role doesn't change. The comments on fitText and draw describe the search and the centring by this name, so they have to follow. Otherwise they would point at a field that no longer exists.

The default textColorValue is a literal 0. The constructor comment already has to explain that this means fully transparent, and then a ColorDrawable is made from it. Color.TRANSPARENT is that same value, so writing it out keeps the background exactly as it is and lets the comment be shorter. In draw, a local Matrix variable copies this.matrix and shadows the field for no reason. Both concat calls can use the field directly, and then TextSticker no longer needs the Matrix import, while Color becomes a new import. In the ellipsis-truncation loop, ellipseWidth really measures the "\u2026" glyph, so ellipsisWidth is the right name. The loop condition and the decrement stay as they are.

Other classes that change alongside get the same treatment, and none of it affects behaviour. In Sticker.mapPoints the parameter dsted becomes dstPoints. In CanvasRenderer the constructor parameter d2 becomes renderOwner. In Brush the calligraphy offset n becomes offset. In BitmapPool an unused local alias of hardRefs and a getByteCount() call whose result is thrown away both go. That call only reads a value, so dropping it should be harmless, but I'll confirm getByteCount has no side effects before removing it.

As for edge cases, this is all renaming and constant substitution, so the risk lies in what gets missed, not in the logic. getCenter still multiplies by 1.0f before halving, so odd heights keep their half-pixel centre. The integer halving in TextSticker.draw, for example 101 and 40 giving 30, stays the same. fitText still returns early for empty text, empty bounds, or a non-positive max size.

Tests should pin down behaviour that has to stay identical. getCenter should give 50.5 for a dimension of 101. The flip-corner arrays should match for all four flip combinations. fitText should pick the same final text size and layout width for a given bounds and text. The vertical translation in draw should match for both the full-width and the inset textBounds cases. A fresh TextSticker should have a transparent textColorValue and a non-null colorDrawableBg.